Several classes still declare their mutable Compose state fields and constructor parameters with the opaque J.c0_2 type. That hides what the value is and ties callers to an unclear internal class. They should use Compose's public MutableState type so the code reads clearly and interoperates with standard Compose APIs.

ValueForwarder holds the delegate for the new text value in a field typed J.c0_2. It receives it through its constructor alongside the FileTextSaver handler and a continuation. The coroutine body presumably reads the value and saves it through the handler. Only getValue-style access is needed, and MutableState supplies that. The type name J.c0_2 is unclear. The same state objects flow through GitTask, StatusContent, InstallEffect, StateAction and BackCallback, so this one class cannot switch alone. Each of them has to accept and store MutableState. Casts such as the ones in GitTask's kind 4 path also need updating.

I'm widening to the androidx.compose.runtime.MutableState interface rather than keeping the concrete class. That way anything created with mutableStateOf, as ImageViewerState now does, fits without casts. The edge case is any caller that still constructs J.c0_2 directly. That probably works if J.c0_2 implements MutableState, but it still needs a look. A test should check that ValueForwarder saves exactly the current value held in the state it was given.